The test for the orders' situation maintenance screen only checks that an order moved to a new situation is saved there with a log of the move. It does not cover situations that ask the user for an observation. When the target situation requires one, the text the user types should end up in the order's log. The test should pin this down, so that a regression that drops or loses that observation is caught rather than shipping unnoticed.

Right now the test builds two situations, ABERTO and SEPARADO, and puts a row in the orders grid moving a Pedido from one to the other. It confirms the screen, then reads the order back. It asserts that the first LogPedido has the previous and current situations. Neither situation asks for an observation, so the branch where the screen prompts the user for text and stores it on the log is never exercised.

I want SEPARADO to behave as a situation that asks for an observation. I set its inserirObservacao flag to 1 and merge it through CoreBdUtil, so the screen reads the flag from the persisted row rather than from the in-memory object alone. For the prompt itself, TelasTeste already seems to offer a TEXTOS queue that test dialogs probably consume as typed input. I queue "Separado pela expedição" before running addRows and confirmAction on the EDT. That is simpler than driving a real input dialog, and it follows the harness the tests already use.

The queue is shared static state, so I clear TEXTOS in the finally block next to the restore of atualizarPedidoManSitPed. That way a leftover text cannot leak into other tests if the confirm fails or never asks. The new assertion checks that log.getObservacaoUsuario() equals exactly the queued text, accents included. This pins that the typed observation reaches the log, not just that some observation exists. The class comment also gets updated to mention the observation.